Some of the Robolectric tests reach into private static fields by name, for example FileProvider's sCache, plus a few test-only resets of singletons. These lookups are brittle: when a field is renamed or missing, the test fails for reasons unrelated to the app. The saved-draft reopen test depends on shared singleton state that it has to set up and clear itself. We want the suite to pass reliably and not depend on those private fields. Tests that cannot stand without that kind of reflection should go, and the remaining ones should still cover the camera-widget hand-off to the editor.

In MainActivityTest, videoWidgetCapturesAndHandsTheFileToTheEditor grants storage permission and then uses ReflectionHelpers to read FileProvider's private static sCache as a Map and clear it. The comment gives the reason: FileProvider keeps its roots for the whole process, and each test creates new folders. The next test, savedDraftReopensTheEditor, builds a VideoFileInfo and a MediaClip and adds the clip to the MediaClipManager singleton. It then calls saveItemCount on a VideoWorkspace, launches the main activity and checks that VideoEditActivity starts with "Key.From.Restore.Action" set. At the end it calls clearAll by hand.

The weak points are the lookups by name. The sCache lookup only works while FileProvider keeps that exact private field. The test also does not run on its own: it depends on process-wide singleton state and cleans up after itself manually. The same pattern appears in other suites. ClipEditorTest clears MediaClipManager's "instance" and EventBus's "defaultInstance" through a Field helper. There are also a music test on VideoEditActivityTest and a split test on MediaClipManagerTest. In the same set of files, NoopAction now implements a type named a.b.d.a_2, with a method a(), where it used to implement io.reactivex Action with run(). It is unclear why it is named that way, but it shows that library names are not something the tests can count on.

I considered replacing the sCache reset with a helper that finds the map without its field name. That still touches FileProvider internals, so I would rather drop the reset altogether. I am also removing the draft-restore test instead of rebuilding its singleton setup. Once those pieces are gone, the FileProvider, MediaClip, MediaClipManager, VideoFileInfo, VideoWorkspace and Map imports are no longer needed. ReflectionHelpers stays imported, and I still need to check whether something else in the file uses it.

What the remaining widget test must still cover: the camera hand-off opens VideoEditActivity with the shared path in "filePath", and the main activity finishes. Without the cache reset, FileProvider could still hold roots for folders from an earlier test. I need to check that this test still passes when it runs after the others in the same JVM, and not only when it runs alone.